The Gali/Disawar game-rate screen declares two sets of fields for the same views. It has titleText, singleRateText, jodiRateText, rkRateText and coinBalanceText. It also has leftDigitRateText, rightDigitRateText, balanceTextView and progressView, which are only assigned as aliases of the first set. The doubled names make the class hard to follow and easy to get wrong. Each view should be held by a single field, named for what it shows. The screen should read the player key through the shared-preferences accessor under its renamed, readable name. Behaviour must stay the same.

Right now onCreate looks up each view once and then copies four of the references into a second field. coinBalanceText becomes balanceTextView, loadingView becomes progressView, singleRateText becomes leftDigitRateText, and rkRateText becomes rightDigitRateText. The doc comment says the rates callbacks use the second set of names, so those names are the ones that matter to the rest of the class. I keep leftDigitRateText, rightDigitRateText and balanceTextView and assign them straight from findViewById on the same ids: R.id.s, R.id.rk and R.id.coinBlance. Then I drop singleRateText, rkRateText, coinBalanceText and progressView. jodiRateText and titleText have no alias and stay as they are. loadingView stays as the one spinner field.

The other way would be to keep the old names and rewrite the callbacks. I don't take it, because the descriptive names are what the callbacks already use, and the sibling screens (BidsGaliDisawar, WinsGaliDiswar, BetLiveGD) are moving to the same balanceTextView and loadingView naming. progressView was typed as View, so anything in the class that reads it has to switch to loadingView. I still need to search the whole file for every use of the dropped fields so nothing is left pointing at a removed name.

The key read changes from SharedPref.getP_Key to getPlayerKey. That only compiles if SharedPref has the new method, and every other caller of getP_Key across the project needs the same update. The read here stays outside a try, and the empty-key path still opens Login and finishes the screen. A test should confirm that the three rate texts and the balance text are still populated after the rates and wallet load. It should also confirm that an empty key still redirects to Login.